In the job history editing sheet, each row's period is normalized and turned into a slash-form date, but that result is not written to the request's start date and end date. Those values are what the rest of the screen and the submitted request rely on, so a row can show a valid period while its request carries none. The same applies to the "currently employed" state, which should clear the end date on the request itself. Each row's request should hold the same start and end dates, and current-post state, that the row displays.

Right now getView normalizes salesExperience.repTermStartPeriod and repTermEndPeriod with slashToYearMonth. It then writes the slash form from toSlashDate into item.termStartText and item.termEndText. When currentPostFlag is "1", it marks item.currentPost and blanks both repTermEndPeriod and termEndText. It repeats the two toSlashDate writes after the branch, posts a sheet refresh, and posts the ITEM_CURRENT_POST check based on item.currentPost or, failing that, whether termEndText is non-empty.

The request type already declares startDate and endDate as the period fields, and it is gaining a currentPost flag. The adapter's termStartText and termEndText are a second, parallel pair. Probably nothing downstream reads them, so the real startDate and endDate stay unset however the user edits the period. The new helpers I am adding to split the adapter's listeners, the current-post toggle listener in particular, already write item.endDate and item.currentPost. If the adapter keeps its own pair, the toggle and the bind path write different fields and drift apart.

I could keep termStartText and termEndText and copy them into startDate and endDate before sending. That still leaves two sources of truth and a copy step someone can forget. So I point every write in getView at startDate and endDate, and make the ITEM_CURRENT_POST check read endDate. The values written do not change, and the rep* fields on salesExperience are still the ones bound to the text views and setupEditField. I still need to search the rest of the project for other readers or writers of termStartText and termEndText, and probably remove those fields so nothing keeps using them by mistake.

For edge cases, a current-post row must end with endDate empty. The later unconditional toSlashDate on an empty repTermEndPeriod needs to keep that empty, so I should confirm what toSlashDate returns for "". Because getView posts events on every bind, rebinding must keep producing the same startDate and endDate rather than piling up changes. A test should bind a row with a start and end period and check that startDate and endDate hold the slash forms. It should bind a row with currentPostFlag "1" and check that endDate is empty, currentPost is true, and ITEM_CURRENT_POST is posted as true. It should also check that a non-current row with an empty end period posts false.